The UI listeners in app.ui refer to the local-calendar modal and its sibling modals by dollar-sign names such as Modals$Modal_add_local_cal, which do not resolve in Java source. The code should compile against the real nested modal classes so the local-calendar dialog works again.

LocalCalendarClickListener stores a Modals$Modal_add_local_cal and takes one in its constructor. It imports that name from laboratory27.sectograph.ModalsActivities. In Java source the dollar form is not how you name a nested class. Modal_add_local_cal is a public static class inside the abstract Modals activity. So the right reference is Modals.Modal_add_local_cal, reached by importing the outer Modals class. I import Modals once and qualify the nested types through it, instead of importing each nested class on its own. That matches how the sibling listeners are being converted, and it keeps every modal reference in a single consistent form.

The field stays public final because DialogButtonClickListener reads listener.localCalModal. That file, ToggleCheckedListener and AddAccountClickListener need the same renaming. AddAccountClickListener also moves its auth imports to app.calendar2. A useful test is that app.ui compiles and that choosing a new local calendar still wires the listener to the modal instance.